When CORS is switched on but no `http.cors.matcher` is configured, the message handler still answers cross-origin requests from any origin. It falls back to a match-everything pattern. A deployment that has not set a matcher should not answer any origin.

Failures also go unnoticed. When request processing throws, the client does not get an error status, and the logs carry only the message, with no stack trace. The same is true when the handler's configuration file fails to load.

The wanted outcome is that, with no matcher set, no origin is answered. Processing failures should return a 500, and both failures should log the full exception.

Today `configure` builds `corsMatcher` from `http.cors.matcher`, defaulting to "(wildcard)*". That means every Origin matches unless someone writes a narrower pattern. I want an unset or empty value to mean no matcher at all. So I read the property with an empty default and leave `corsMatcher` null when it is empty. I keep null rather than inventing a never-matching pattern because the field already starts as null. I still need to look at the code that writes the Access-Control headers and confirm it treats a null matcher as "no origin allowed" rather than dereferencing it.

For errors, the catch in the request path only logs `ex.getMessage()` and returns, so the response status is whatever was there before. I will pass the exception to the logger and call `clientTool.setStatus(response, 500)`. That puts a hard dependency on `clientTool` being non-null, yet it is only assigned inside `configure`. If configuration never ran, or the master file failed to load, the error path itself would throw. So I initialise the field from `Settings.getToolkit(HttpClientTool.class)` at declaration and keep the reassignment in `configure`. The init catch that logs "Can not initialize servant entry with file" also gets the exception as its last argument.

A test should start the server with `http.cors` set to true and no matcher. It should send a request with an Origin header and assert that neither Access-Control-Allow-Origin nor Access-Control-Allow-Credentials comes back. Existing cookie behaviour should be checked too, so the null matcher does not break ordinary requests.